The activity that bridges the native SDK to Unity is full of bare numbers. The fullscreen/notch handling compares the OS level against a literal 28, and the init, logout, payment, share and user-center callbacks write raw 0, -1 and -2 into the "code" field of the JSON sent to Unity. Other spots in the same class already use named result codes, so the two styles sit side by side. I want these places to read by meaning rather than by number, with the exact same values reaching Unity and the same Android versions taking each branch.

Right now SetFullScreen takes the "Android 9 and above" path when Build.VERSION.SDK_INT >= 28. The callbacks build a JSONObject and put "code" as 0 for success, -2 for a cancelled payment and -1 for a failed payment, then hand it to UnityPlayer.UnitySendMessage. The class is already half converted. The Facebook and Instagram photo share methods start with code = Result_Failed and then set code = 0 when the share call returns. The user-center method starts with Result_Success, sets 0 after createUserCenter, and falls back to Result_Failed on an exception. A reader has to know that 0 and Result_Success mean the same thing, and nothing ties -2 to "cancel" except the log line next to it.

My plan is to swap each literal for the constant that names it. That means Build.VERSION_CODES.P for the version check, which is 28, so the boundary stays where it is. For the JSON codes I use Result_Success, Result_Failed and Result_Cancel. Before I do that I need to check the values. Result_Success has to be 0 and Result_Failed has to be -1, and the mixed usage suggests they are, but I should confirm it in the declarations. Result_Cancel has to be -2. If that constant does not already exist I declare it next to the others. The Unity handler probably switches on these exact integers, so any change in value would quietly break payment handling on the C# side. I am keeping the existing constants rather than adding an enum or a new helper. The Unity contract is plain integers in JSON, and the class already uses these fields.

One small effect is that the user-center method ends up assigning Result_Success twice, once at the start and again after the call. That is harmless, and I am leaving the flow alone instead of restructuring it. I am not touching the payload fields or the message strings in this pass. The sibling classes are getting the same cleanup: VERSION_CODES.O and N and Activity.RESULT_OK in the install utility, LOLLIPOP in the so-update code, named login-type bits, and a config constant in place of the hard-coded SDK version string. This file should match them.

A test should check the JSON that each path sends to Unity: code 0 for init, logout and payment success, -2 for payment cancel, -1 for payment failure, and 0 or -1 for share and user-center depending on whether the SDK call throws. It should also check that SetFullScreen takes the normal fullscreen path at API 28 and not at 27.